The merged lambda class `SwitchLambda` and several neighbouring function objects speak an in-house set of function interfaces. Their names are unclear, and they do not line up with the standard Kotlin function types the rest of the app and its libraries use. As a result, a `SwitchLambda` cannot be handed to code that expects an ordinary Kotlin no-argument function. It also cannot be built from one, and its calls into captured callbacks go through the same in-house types. These function objects should interoperate directly with standard Kotlin function types, and they should behave exactly as they do today.

Right now `SwitchLambda` extends the base class `OG21hnamole9_2` and implements `EuUcOea46MlFFHduAnUCcld.clMHEF17GNml7uC_2`, which plays the role of a zero-argument function. Several switch cases also cast to these in-house interfaces when they call a captured callback. Case 3 casts a field to `NpDPegDAALACP5Mun0n7Ae_2` and invokes it with one argument. Case 12 casts the target to `clMHEF17GNml7uC_2` and invokes it with none. Case 23 reads a field typed as `clMHEF17GNml7uC_2`. The single-argument constructor takes a `clMHEF17GNml7uC_2`, casts it to the base class, and fixes `switchId` to 12. Cases 17 and 22 size their output lists through `maane6e0Ao6c8eCDeOmH0eDEL_2.e2N0AMnoCnLF7Aa3AUCCEaEDLEcFD7DMe`, whose meaning I can only infer from how it is used: a capacity guess from an iterable.

The problem is that nothing outside this set of classes knows these interfaces. A plain Kotlin lambda is a `kotlin.jvm.functions.Function0` or `Function1`, not a `clMHEF17GNml7uC_2`. Passing one in fails to compile or fails at the cast. So I want the implemented interface and every cast to use `Function0` for the no-argument shape and `Function1` for the one-argument shape. For the sizing helper, I'll call `CollectionsKt.collectionSizeOrDefault(x, 10)` directly. That gives the collection's size when it is one, and 10 otherwise. I believe the old helper does the same, but I should confirm it before I rely on that.

I could add adapters that wrap a standard function in the in-house interface. That leaves two parallel hierarchies and another layer of wrapping at every boundary, so I'd rather retype the classes themselves. The signatures match one for one: `invoke()` with no arguments and `invoke(Object)` with one. Bodies that only call `invoke` do not need to change.

Some behaviour has to stay as it is. The constructor still casts its argument to `OG21hnamole9_2`. A `Function0` that is not also an instance of that base class will therefore still throw ClassCastException at construction, and the Javadoc already says so. In case 12 the target is still cast to the base class first and then to `Function0`. In case 23, when the function field is null, the method still returns `found` rather than invoking anything. Switch values outside 0 to 28 still fall through to the default branch. For capacity, an iterable that is not a collection gets an initial capacity of 10. That only affects allocation, not which elements end up in the list.

Other code has to move with this class. The field read in case 23 on `dnnLUAlaCD2A5HA198NC.HEAn2GeCn0f` is assigned to a `Function0` without a cast, so that field's declared type has to become `Function0` as well. The field `NpDPegDAALACP5Mun0n7Ae` that case 3 casts probably holds a `Function1` too, and I'll check where it is assigned. The same retyping applies elsewhere: `PhotoRepeatActions`, `ListLambda` and the binding inflaters move to `Function1`, and `PermissionTask` moves to `Function0`. In `ItemClickAction`, `C53AFN` becomes `CollectionsKt.getOrNull(models, index)`. The argument order flips there, so I have to swap it carefully. Any remaining callers of the old interfaces still need a search.

A test should check four things. A `SwitchLambda` must be accepted where a `Function0` is expected. Constructing it from a `Function0` that is also a base-class instance must run the case-12 path and return the iterable result. The case-23 path must return `found` when the field is null, and the invoked result when it is set. The capacity-based cases must produce one output element per input element, in order, for both a `List` and a bare `Iterable`.